The banner load callback refers to the owning AdMob manager through a field called `gen`, which says nothing about what it holds. The rewarded load callback already calls the same object `manager`, so the ad-format callbacks are inconsistent, and anyone reading the banner code has to look up the constructor to learn what `gen` is. I want the banner callback, and the app-open callback next to it, to use the same clear name for the manager that the rewarded callback uses. This is a readability cleanup only: logging, event reporting, cleanup and listener callbacks must behave exactly as they do now.

AdViewLoadCallback gets its AdMobManagerNextGen instance through a constructor property named `gen`. It uses that property for everything it does on the manager's behalf. In onAdFailedToLoad it takes the AdView out of `gen.liveBannerAdViews` and logs with `gen.CLASS_TAG`. In onAdLoaded it does the same removal when the load attempt has been cancelled. It does it again when the context is not an Activity, and logs with `gen.TAG` in that case. In the BannerAdEventCallback and after registration, it calls `gen.reportBannerEvent` for clicks, dismissals, impressions, paid revenue, showed-full-screen and loaded. None of that is wrong. The problem is only the name: `gen` is a fragment of the type name and says nothing about the object's role. RewardedLoadCallback already calls the same dependency `manager`, so the two callbacks disagree for no reason.

I am going to rename the property to `manager` and update every use of it in this file. Renaming the manager class, or wrapping these calls behind a smaller interface, would also clear up the ambiguity. Both would reach into other files and be much larger changes than this readability fix needs. Matching the name the rewarded callback already uses is the smallest consistent choice.

It is a private constructor property, so the rename should not affect anything outside the class. Since it is the first constructor parameter after `loadAttempt`, I need to check whether any call site passes it as a named argument `gen =`. A positional call keeps compiling, but a named one would break, so the place that builds AdViewLoadCallback in the manager still needs a look. AppOpenLoadCallback has the same `gen` property and gets the same treatment, with the same check on how it is constructed.

While I am in AppOpenLoadCallback, its local `adId` is actually the hash-based key into `appOpenAds`. I will rename it to `cacheKey`. RewardedLoadCallback's local `key` becomes `cacheKey` too, which is also the name of the parameter it is passed to. These are local names only. The keying stays as it is: AppOpen uses `parameters.hashCode()` and rewarded uses `parameters?.hashCode() ?: 0`, and I am deliberately not changing either here.

Behaviour in the banner callback must not change. The destroy calls keep their current forms: `runCatching` in two places and try/catch in the cancelled path. A cancelled attempt still returns without calling the listener. The non-Activity path still removes the view, destroys it and reports a load failure. Every `reportBannerEvent` call keeps the same arguments, including `value.valueMicros` for revenue and 0 for every other event. The log strings are built from the same fields, only reached through the new name.

A compile of the module is the main check. Beyond that, existing tests of the banner callback should still pass without edits. If they build AdViewLoadCallback with named arguments, they will need the new name. Three things are worth pinning down. A failed load should remove the AdView from `liveBannerAdViews` and call `onAdViewAdLoadFailed`. A cancelled attempt should remove the AdView and call neither listener method. A successful load with an Activity context should report "onAdLoaded" through the manager exactly once.